The tests reach into the main activity's root compose view by casting it to a class called `gl0`. That name says nothing, so the tests are hard to read and maintain. The view class should be known as `ComposeView`, and the tests should cast to it by that name. Their behaviour should not change.

Every activity-level test gets the UI the same way. It takes child 0 of the view group behind `android.R.id.content`, casts it to `gl0`, and then reads `.root` for `LayoutNode` lookups or calls `dumpTree()` for assertions on the tree text. In this test, that happens in the `root(MainActivity)` helper and in the lyric-track test that dumps the tree. `gl0` is the Compose host view, and its name does not say so. Since the class is being renamed to `ComposeView`, every cast and import has to follow, or the tests will not compile.

I am only renaming. The cast stays inline and I am not adding a shared helper, even though the same expression repeats across files, so each diff stays mechanical. Besides this file, PageScreensTest, HomeScreensTest and SongOptionsSheetTest hold the same casts, and PageScreensTest and HomeScreensTest also hold `gl0 view` locals. Other users of `gl0` probably exist and still need a search. No new test is needed: the existing assertions on the `dumpTree()` text and on `find` results pin down that the behaviour is unchanged.